The debug overlay has three display problems. When the crosshair hits nothing, the Target section still shows block details, because a miss result counts as a block hit. The compact filter drops network information, since the keyword it matches no longer fits how those lines read. And lines past index 14 never fade in to full opacity or finish their slide, so long overlays look faded at the bottom. All three need fixing, across every overlay variant.

In the Target section, DebugOverlay115 checks only whether `hit` is a `BlockRayTraceResult` before it reads the position and block state. A ray trace that hits nothing can probably still be that type with a MISS type, so the overlay shows details for some position that isn't really targeted. I'll also require `func_216346_c()` to be something other than `RayTraceResult.Type.MISS`, and mirror that in the Fabric 1.15 overlay. In the compact filter, the first five lines are always kept, and after that a line is kept only if it matches a keyword. The keyword "network:" apparently no longer matches the network lines, so I'll match "-- network --" (the section header) and "ping:" in its place. This has to change in every overlay that uses the filter.

`lineProgress` subtracts `lineIndex * 0.01` and divides by 0.86. Line 14 reaches exactly 1 at global progress 1, but every later line stops short. I could shrink the stagger or the divisor to fit the line count, but that would change the timing of lines that already look right. Clamping the index to 14 leaves lines 0–14 as they are and lets later lines start and finish together with line 14. The comment in most copies also needs updating, since most of them currently say later lines stay below full. A test should check that `lineProgress(1, 20)` returns 1, that lines 0–14 give the same values as before, and that a MISS result falls through to the no-target branch.